Every state task (events, rules, runs, secrets, templates, replays, retries, and the shared loader) reads the view model's state through an unchecked cast to a mutable flow, and the loader also downcasts the repository client. These casts are noise and can fail silently. They should go, so the tasks read and update state through properly typed access.

Right now StateTask takes viewModel.state and casts it to MutableStateFlow<UiState> under a suppressed UNCHECKED_CAST warning, only so it can call update. Its siblings (PlaybackTask, SecretTask, RuleToggleTask, TemplateTask, RuleTask, RetryTask, EventTask, SeekTask) do the same. LoadContinuation goes further and also casts repository.client to ApiClient before calling listRules and listRuns. The casts exist because the exposed types are narrower than what the tasks need. The cast throws only if the runtime object is of the wrong class, and because of erasure the type argument is never checked at all.

The fix is to give viewModel.state and repository.client the types the tasks use. Then each task can assign viewModel.state directly, and the MutableStateFlow import goes away. I need to check how SessionViewModel declares these two members. If state is public and mutable, any caller can now write to it, so that trade-off needs a look. I will do it for all the tasks in one change. In LoadContinuation I am also renaming the field from repository to viewModel, because that is what it actually holds.

Behaviour should not change. A test should drive each task against a fake client and check that state updates still happen. It should cover success paths and the error paths, including the handleSessionExpired branch.